Across the fragments, the code is full of redundant casts. The results of findViewById, Bundle.getString and Intent.getStringExtra already have the right type, yet they are still cast. The IDE flags these casts as warnings, and they add noise. They should be dropped everywhere without changing behaviour, including in the contact add/update fragment.

In this fragment, onCreateView reads Crud and RCF with getArguments().getString and then casts each result to String. The activity-result handler does the same with data.getStringExtra("value") before passing it to date_contact_Con. Both methods are already declared to return String, so the casts do nothing at compile time or at runtime. Lint reports them as redundant. The other fragments have the same kind of noise on findViewById, which returns a generic type since API 26. There the casts can go as well and the target type is inferred.

I am only removing casts. I leave the getArguments() calls as they are rather than switching to requireArguments(), which some other fragments use, because that would change how a missing bundle fails. A null bundle still throws as before, and a null string still passes through the same way. Nothing new needs a test. The check is that the build compiles and that adding, updating and deleting a contact, plus the date picker result, still behave the same.